The listener that shows or hides the five social icons and their name labels (Facebook, Instagram, Twitter, YouTube, LinkedIn) in the video editor depends on helper classes from a package called `wc`. Its null-check, equality and boolean-holder helpers have unclear one-letter names such as `f`, `e` and `a`, and sibling listeners reach the same helpers under yet other names. The code is hard to read and review. This file and its siblings should use the standard Kotlin runtime helpers under their usual names, and the visible behaviour of the radio buttons and icons must stay exactly as it is.

Right now `SocialIconVisibilityListener` imports `Intrinsics` and `Ref` from `wc`. In `onCheckedChanged` it null-checks seven captured values with `Intrinsics.f`, checks the `findViewById` result with `Intrinsics.e`, and compares the checked radio against `noButton` and `yesButton` with `Intrinsics.a`. That comparison appears in every block for every network. Each block then sets icon and label visibility and writes `iconWithName.a`. The logic is fine. The problem is that the one-letter helper names say nothing, so anyone reading a condition like `isFacebook.a && Intrinsics.a(checkedRadio, noButton)` has to look the helper up to learn that it is an equality test.

The cause is the `wc` package itself, and it is not even consistent. `UiActionRunnable` already calls `wc.Intrinsics.checkNotNullParameter`. `ToggleClickListener` and `FrameCheckListener` use `wc.h_2` and `wc.n_2` with the same kind of short names. The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. The mapping here is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. The parameter-name strings such as "$isFacebook" and "findViewById(...)" stay as they are, so any failure message names the same thing as before.

There is also an alternative: drop the helpers and write plain Java, with `Objects.equals` and explicit null checks. I'm not taking that route in this pass. Keeping the `Intrinsics` calls makes the change mechanical and identical across every file that uses the helpers, so it is easy to review. The plain-Java rewrite would mean rethinking each check and could quietly change what happens on null. If anyone wants that, it can be a separate step.

Some things need care. The code reads and writes the boolean holders through the field `a` (`iconWithName.a`, `facebook.a`, and the rest), and that access stays as it is. I still need to confirm that the `Ref` type the project resolves under `kotlin.jvm.internal` really exposes that field name; otherwise this file and its siblings won't compile. The `findViewById(checkedId)` path also needs a look. The comment says a cleared group reports -1 and returns null. I'm not changing the control flow, so I want to confirm that `checkNotNullExpressionValue` treats null the same way the old `e` did before I call this behaviour-neutral. `areEqual(group, checkedRadio)` compares a RadioGroup with a RadioButton, so it depends on how `equals` resolves for those views, as it did before.

Beyond this file, the other users of `wc` have to move together: `ToggleClickListener` (fields become `Ref.BooleanRef`, `c` becomes `checkNotNull`), `FrameCheckListener` (including its constructor parameter type) and `UiActionRunnable`. I'll search the project for any remaining `wc.` imports or qualified references, because the `wc` package can only go once nothing refers to it. Callers that build a `FrameCheckListener` or `ToggleClickListener` must pass the new `Ref.BooleanRef` type, so those call sites need updating too.

A test should pin the visible outcome for each network. With a network's flag set, checking `noButton` or `yesButton` should produce the same icon and label visibility as today. `iconWithName.a` should end with the value written by the last flagged network, with LinkedIn deciding when it is flagged. The test should cover a case with no flags set, where the initial `areEqual(group, checkedRadio)` value survives. Passing a null activity or a null flag holder should still fail at the same parameter check.